The JSON parsing in HttpApiResponse.toJson goes through types and methods with unclear names like i_2, a_2 and c. Readers cannot tell what they do. It should use the JSON library's ordinary public API, and the behaviour must stay exactly as it is.

Today toJson reads the body in strict mode through toText(true), so an unreadable body fails before any parsing. It then takes SurveyGsonFactory.gson, typed as i_2, and calls c(text, new a_2<>(cls)). After that it boxes primitive classes such as int.class to Integer before the cast. The unclear names hide that this is a plain typed Gson parse. I will type the field as Gson and call fromJson(text, TypeToken.get(cls)). I use TypeToken.get rather than a constructor call like the current new a_2<>(cls), because TypeToken's constructor is probably not public and get(Class) is the intended factory. The fromJson overload that takes a TypeToken exists only in fairly recent Gson releases, so the dependency version probably needs a check.

This only works if SurveyGsonFactory.gson is declared as Gson and built with GsonBuilder. Its other callers have to move in step: ProgramStore and FileService. Tests should show that toJson still parses a known body into the requested class, still boxes int.class results to Integer, and still fails on an unreadable body before parsing.